The shared Robolectric base for the events backend tests sets up only part of what the application's startup would provide: the API endpoint and the package info. Screens that go through the legacy layer, such as the event description page and the external ticket web page, probably need more: a connectivity service, an application instance, analytics and the local store. Without these they cannot start in a test. The base should prepare that state so tests can open these screens against the fake backend and check which page they load.

Today `openDatabase` in `EventsBackendTest` uses reflection to fill two statics on `CaldaroApplication`: the endpoint, through the private `setApiEndpoint`, and `packageInfo`, which the User-Agent in HeaderInterceptor reads. Then it builds an in-memory Room database. The comment explains why: the real application, with its Hilt graph, does not run yet in these tests. I want tests that launch `EventDescriptionActivity_` and `ExternalTicketWebviewActivity` and compare the WebView's last loaded URL with `CaldaroWeb.buildWebUri(...)`. Those screens and the legacy controller path they use likely expect more startup state. That means a `connectivityManager` static, a `CaldaroApplication.instance`, an initialized `AnalyticsService`, and `AppLocalStore`. I should confirm each is actually touched rather than trust the guess.

I follow the pattern already there and avoid making `CaldaroApplication` the test application. Running its real `onCreate` would pull in the Hilt start that isn't ready. So I set `connectivityManager` from the test app's system service and construct a bare `CaldaroApplication`. Calling the protected `ContextWrapper.attachBaseContext` on it with the Robolectric application makes any context calls from the legacy layer land on the test app. Then I store it in the private `instance` field. `AnalyticsService.init` and `AppLocalStore.init` both get the test app.

Reflection on private fields breaks quietly if names change, so the comment should list what each piece stands in for. These statics survive across tests. Resetting them each time in `openDatabase` keeps tests independent. The new test should pin down the exact description URL for event 101, built with `buildWebUri(..., false)`. It should also pin the ticket URL for event 106 with its utm parameters, built with `buildWebUri(..., true)`.